The vertex-emission code at the end of UpwardsFacingParticle's render method uses single-letter locals (o, p, q, r, l) for the sprite's texture bounds and the packed light value. It is hard to tell which corner gets which UV, or what the last argument to each vertex call is. I want these values to have descriptive names so the quad's texture mapping can be read and checked at a glance. Rendering must stay exactly the same: same corners, same UV pairs, same colour, same light.

Right now the method reads four floats from method_18133 through method_18136 into o, p, q and r, and an int from method_3068(tickDelta) into l. It then emits four vertices from corners[0] to corners[3]. Each vertex gets a UV pair, the particle's colour fields and the light value. The pairs are (p, r), (p, q), (o, q) and (o, r), so the winding of the texture across the quad is only visible if you already know what each getter returns. That is the whole problem. Nothing is broken, but the code is opaque.

I'll rename o, p, q, r to minU, maxU, minV and maxV, following the order of the sprite getters: method_18133 and method_18134 give the U bounds, and method_18135 and method_18136 give the V bounds. I'll rename l to light. With those names the UV pairs read as (maxU, maxV), (maxU, minV), (minU, minV) and (minU, maxV), so the corner-to-texture mapping is clear. I'm keeping every call, argument position and colour field as it is, so behaviour doesn't change. I considered adding a helper to emit one vertex, since the four chained calls are nearly identical. I'm leaving that out to keep this a pure rename.

DirectionalParticle has the same style of locals (ag, ah, h, i, j, l, s), so I'm giving those meaningful names too, for consistency between the two particle classes. A visual check is the practical test: the particle's texture should look the same, orientation and mirroring included. The main risk is swapping a U and a V by accident.